The phone cool-down screen never shows its "手机已达到最佳状态" message. Every visit resets the run count, and the finish step stamps the current time before it checks, so a repeat run within five minutes still says "优化手机CPU,手机成功降温". A second run within five minutes of the last one should get the "already at best state" text. Runs spaced further apart should keep the normal text. Also, leaving the screen while the cool-down animation is still running should not go on to update the saved state or open the finish page.

Right now initData calls setCoolDownCount(0L) on every visit. The AnimatorSet end listener then calls setLastCoolDownTime(System.currentTimeMillis()), bumps the count to 1 and calls showCoolDownFinish. That function wants the elapsed time under 5 * 60 * 1000 and getCoolDownCount() >= 2. The elapsed time is always close to zero and the count is always 1, so the second condition never holds and the alternate text is dead. Both parts of the state are wrong: the count never builds up, and the time it is compared against is the one just written.

I want the saved time to mean "when the previous run finished" at the moment it is read. So in the end listener the count still goes up first, showCoolDownFinish runs next, and setLastCoolDownTime moves after it. In initData I only reset the count when the last run is at least five minutes old, using the same 5 * 60 * 1000 bound so the two checks agree. On a first ever visit the stored time is probably the preference default of 0, so the count resets as before. One option would be to skip the stored time and compare against a field kept in memory. That would not survive leaving and coming back, and coming back is exactly the case that matters here. The comments that describe the old order need rewriting so they match the new one.

The second problem is lifetime. The AnimatorSet is a local variable. If the user backs out mid-animation, the end listener still fires on a destroyed activity: it calls findViewById, writes both preferences and opens the finish flow. I'll keep the set in a field, coolDownAnimatorSet, and clear it in onDestroy. Cancelling an Animator calls onAnimationEnd, so I have to call removeAllListeners before cancel, or the cancel would set off the very callback I'm trying to stop. The two progress animators have their own listeners, and cancelling the set also cancels them. What those listeners do on cancel still needs a look.

Tests should cover three cases. Two completed runs less than five minutes apart should show "手机已达到最佳状态" on the second. Runs five minutes or more apart should show the normal text, with the count starting again from 1. Destroying the activity before the animation ends should change neither the stored count nor the stored time, and should not open the finish page. I'd also check the exact five-minute boundary. Both checks treat exactly 300,000 ms as outside the window.